Cutting video into an output folder whose path contains an apostrophe, such as "it's", returns result paths with the apostrophe stripped. Those paths point at files that don't exist, so later steps like merging or reading durations break. Result paths should match the files actually written.

On a FINISHED ffmpeg state, VideoCut currently runs outputPath.replace("'", "") before returning it. The file is written at the real path, but the returned path loses the apostrophe. getResultOutputFileList then lists paths that don't exist. I want to return outputPath unchanged. I don't want to sanitise the folder name up front instead, because the user picked that folder. The failure branch has a related problem: it deletes the partial output and then throws InterruptedException. That makes a real failure look like a cancellation, so I'll throw IOException instead. Callers such as the dialog should check execute's result and report errors rather than carry on.

The existing test should cut into a subfolder named "it's" and expect the result list to name files inside it, sample~00_00_03.mp4 and sample~00_00_12.mp4. It should also keep the duration checks, which only pass if the returned paths exist. I still need to confirm whether VideoCut creates a missing output folder itself.